In FileCache, the field `prefix` is misleading. It holds the length of the cache root's absolute path plus one, not a path prefix, so readers of `getRelativePath` can misread what `substring` is being given. Rename it so its meaning is obvious, with no change in behaviour.

In FileCache the constructor sets `prefix` to `root.getAbsolutePath().length() + 1`. That is the number of characters to strip so that `getRelativePath` returns a path relative to `root`. The comment already calls it a length ("/c/cache" gives 9). Still, the field name suggests a string prefix, and someone might try to compare it with or prepend it to a path. Renaming it to `prefixLength` makes the name match the value.

The type, the computation and the `substring` call all stay the same, so relative paths in the index come out the same. The field is private, so the rename is probably confined to the constructor and `getRelativePath`, but I'll search the class for any other uses. I'll also recheck the comment, which still says "gives prefix 9". The same naming cleanup is happening elsewhere in the project. No new test is needed beyond any existing checks that indexed relative paths still resolve.